The race canvas flag named `running` is true precisely when no game loop has started, and the loop runs while it is false. Callers in the MIDlet read `isRunning()` backwards, which invites mistakes. The flag and accessor should carry a name that matches what they mean, with behaviour unchanged.

In RaceCanvas, `running` starts as true, run() sets it to false when the thread enters, and the main loop spins while it is false. So `isRunning()` actually answers "has no loop started yet?" In the MIDlet, the Start handler launches a new thread only when `isRunning()` is true. The Back handler on the options form returns to the paused race when `!isRunning()`. Both need comments to explain the inversion. I am renaming the field to `stopped` and the accessor to `isStopped()`. That keeps every value and comparison identical, which I prefer to flipping the boolean's sense. Flipping would mean touching the initial value, the assignment in run() and the loop condition, and each of those is a chance to break thread startup.

In the MIDlet the two call sites become `isStopped()` and `!isStopped()`, and the Start handler's comment now refers to isStopped(). Other callers of `isRunning()` elsewhere in the project still need checking. A test should pin down two things. First, the first Start creates exactly one thread and later Starts reuse the loop. Second, Back from options returns to the race only after the loop has started.